Across the codebase, calls to findViewById are wrapped in explicit casts to RecyclerView, TextView, ViewGroup and similar types. With the generic findViewById those casts are redundant clutter and trigger lint warnings. Remove them everywhere, including tests, without changing any behaviour.

In this test, the looks strip is fetched as (RecyclerView) looks.getView().findViewById(...) and, later, as (RecyclerView) activity.findViewById(...). The same pattern runs through the fragments, activities and other tests. Since findViewById is generic, the assignment target alone fixes the type, so the casts add nothing. I am dropping them instead of keeping them for "clarity" because the declared variable type already documents intent, and the warnings bury more useful lint output.

One edge case matters. Without an assignment target, for example when a result is passed straight into an overloaded method, inference could pick a different overload or fail to compile. Both sites here assign to a typed local, so they are fine. Nothing new needs a test. The existing tests, such as clicking position 2 and checking the selected id 5000002L, or the empty adapter count after the retry view shows, should keep passing unchanged, and that shows behaviour is the same.